Several network enums used by the staking, store and swap models have been renamed to more general names in the rest of the codebase. The serializer factory that supplies their serializers still points at the old type names, so the build breaks. The factory needs to refer to the renamed enums. What goes over the wire must not change: the serial names and the string values each constant encodes to, such as "open", "gold_shop", "exact_in" or "stonfi_v2", stay exactly as they are, because the backend and already-stored data depend on them.

StakingSwapSerializerFactory is a Function0 that switches on an integer and returns a lazily built serializer for each slot. Some slots call the companion `serializer()` of a generated enum. Others call N_2.d with four arguments: a serial name string, the enum's `values()`, an array of wire names, and an annotation array of the same length. Others wrap serializers in ArrayListSerializer. Today these slots still reference StakingPoolId, StakingPoolStatus, StorePageMode, StoreType, SwapAsset, SwapProviderId, SwapImpactLevel, SwapMessageKind, SwapMode and SwapProtocol. Those names no longer match the enum declarations.

The fix is a pure type-reference update. StakingPoolId becomes StandardId, StakingPoolStatus becomes ExchangeState, StorePageMode becomes ListingKind, StoreType becomes MerchantTier, SwapAsset becomes TokenType, SwapProviderId becomes TonDexProvider, SwapImpactLevel becomes RiskLevel, SwapMessageKind becomes SwapType, SwapMode becomes SwapDirection and SwapProtocol becomes DexProvider. Some types appear in more than one slot. StandardId is used in cases 1, 2 and 5, ListingKind in 10, 12 and 13, TonDexProvider in 20 and 28, and SwapType in 24 and 25. Each of those slots has to move together, or the cases will disagree with each other.

It is tempting to also rewrite the serial-name strings passed to N_2.d, such as "com.calmerel.network.gen.StakingPoolStatus", so they match the new class names. I am deliberately leaving them alone. The serial name is part of the descriptor identity, and anything that compares descriptors, or that keys on those names, would change behaviour silently. The wire-name arrays also stay untouched, because they are what actually goes on the wire. The goal is a rename that is invisible at runtime. Routing through the companion `serializer()` in the N_2.d slots as well would be another option, but I am keeping each slot's existing shape. That keeps this change free of any behavioural difference. The helper name N_2.d is unclear, but its contract is visible from the call sites, so I leave it as it is.

The main risk is the invariant in the comment: `values()`, the name array and the annotation array must all have the same length, in the same order. The arrays are positional, so if any renamed enum declares its constants in a different order, or has gained or lost one, the mapping would shift. The wrong string would then go out with no compile error. So I still need to look at each renamed declaration. StandardId should have one constant, ExchangeState five, ListingKind two, MerchantTier two, TokenType two, RiskLevel three, SwapType six, SwapDirection two, DexProvider two and TonDexProvider three, each in the same order as the name arrays. If the order differs, the arrays must follow the enums, not the other way around.

Beyond this file, the enum declarations themselves and their Companion objects need checking. Any other factory or model class that imports the old names probably needs the same treatment. Untouched slots such as ResultCode, Network2, StakingPendingUnstakeSerializer, StoreSectionResSerializer, StoreInfoSerializer and SwapResSerializer should keep compiling, but they depend on the model classes using the renamed types consistently.

A test should encode every constant of each renamed enum through the serializer this factory returns. It should assert the exact wire string, for example that ExchangeState's fourth constant encodes as "code_changed" and that TonDexProvider's first encodes as "omniston". It should decode each string back to the same constant. It should also assert that the descriptor serial names are unchanged. Finally, it should run a round trip on a payload containing a list of swap providers (case 20), to cover the ArrayListSerializer wrapping.